Several classes, including the photo-name update worker, close transactions, editors and lists through a project-local Closeables.closeFinally helper that duplicates what the Kotlin standard library already provides. I want one close-with-suppression routine everywhere, so closing and error propagation behave consistently and the duplicate can go.

In UpdatePhotoNameService the batch loop opens a transaction and, if the body throws, calls Closeables.closeFinally(transaction, throwable) and rethrows. That leaves the batch uncommitted and lets the outer catch end the loop. On success it calls closeFinally with a null cause. The same pattern appears in the data sources, Shuffler2, Profile, the tutorial pages, SubscriptionPresenter and PersonInfoTask. The Kotlin runtime already ships kotlin.io.CloseableKt.closeFinally with the same contract: close the resource, and if a cause is given, attach any close failure to it as suppressed. So I switch imports and call sites to it rather than keep maintaining a parallel copy.

The behaviour per call site should stay identical, including the explicit (Throwable) null on the success path. Before the old helper is dropped, I still need to check that every resource passed in is a java.io.Closeable. The fully qualified calls in Profile also need a look. A test should pin down two things. A failing batch rethrows its original exception with any close failure suppressed, and a successful batch closes cleanly.